On the wrong-answers page, pulling to refresh after the user no longer has any sets with stored wrong answers should leave the set list empty and hide its section. Today there is no check that a refresh clears stale rows, so the page could keep showing sets that no longer hold mistakes. That would mislead users about what they still need to review.

The wrongs test in ProgressTest already opens openUnit://wrongs and checks that the "生命体征的评估与护理" row shows "已巩固 1" and "待巩固 1". It does not check what a pull-to-refresh does when the underlying data goes away. The wrongs list probably rebuilds from the p.user.progress.qv value, but I still need to look at how the refresh path reloads it. My guess is that without an explicit clear, the old rows can survive a refresh that brings back nothing.

I want to drive this through the real UI, not call the loader directly. The test sets Pdu.dp "p.user.progress.qv" to "{}", casts tab 0's R.id.refreshLayout to SmartRefreshLayout, calls autoRefresh(), and then calls host.settle(). It then asserts that ll_qv is View.GONE. That pins down the empty case, where an empty map must hide the whole section and not leave stale rows behind. Related refresh handling elsewhere, such as the question-set list finishing its spinner on error, changes alongside this and has its own test.